The easter-egg activity still depends on the old activity router and the old activity-start interception entry point. Other ad views are moving their click-through web pages to a dedicated web-view router, and the start hook is now reached through a differently named method. Until this activity follows suit, it is out of step with the rest of the ad code and may not build. Click-throughs should keep opening in an independent or in-app web page as before, and intercepted starts should keep their current behaviour.

Right now `jumpClickThroughUrl` logs the flag and URL, then passes the built web-view configuration to `ActivityRouter2.getInstance()`. It uses `openIndependent` when `isStartIndependentActivity` is true and `openInApp` otherwise. The other roll-ad views are switching to `WebViewRouter`, with `startIndependentActivity` and `startCommonActivity`. So I'll swap the import and map independent to `startIndependentActivity` and in-app to `startCommonActivity`. That keeps the branch on `isStartIndependentActivity` exactly as it is. It also follows the mapping the sibling classes use, rather than inventing a local helper or keeping the old router. I'm not sure whether the old router's in-app path added new-task flags. `startCommonActivity` with an Activity context probably needs none, but its behaviour is worth a quick check.

The two static helpers, `startActivityIntercepted` and `startActivityForResultIntercepted`, call `ActivityStartHook.intercept`. The pause render now calls `hookIntent` with the same four-argument shape, so I'll rename both calls to `hookIntent` and keep the arguments. That means requestCode or null, options or null, and the activity. The null-return early exit must stay, so that a vetoed start still does nothing. `ActivityStartHook` is referenced without an import in this file, so it probably resolves through another import or the same package; I'll confirm that it compiles. A test should check that each flag value reaches the matching router method with the built configuration. It should also check that a null hooked intent skips `superStartActivity` and `superStartActivityForResult`, and that a non-null one is passed through unchanged with its options or request code.